The bounding-box fields that the map screens use are named minLongitude, maxLatitude and so on, but the values stored there are not what those names say. A GPS trail puts its latitude where the longitude name is, and the demo wave generator stores plain x/y numbers. Anyone reading the scaling code is misled. The fields and their users should carry neutral x/y names with matching comments. The misnamed first-save flag, gpsEnabled, should also get an honest name.

In MapCanvas, the scale is set to zoom times (screenWidth − 10) divided by (maxLongitude − minLongitude), and vertically by the latitude span. toScreenX and toScreenY then subtract the minimum, scale, and offset by 5, with Y inverted. The arithmetic is fine. The problem is the labels: StatsCanvas and WaveGenerator feed whatever x and y they have into these fields, so "longitude across" is not reliably true. I will rename the AppSettings fields to minX, maxX, minY and maxY. I will also document in AppSettings that for a GPS trail, x holds latitude and y holds longitude. Swapping the data at the producers would change what the map draws, and that is not the goal here.

Every reader and writer has to switch over in the same step: MapCanvas, TrailMapCanvas (its comments about degrees and north too), StatsCanvas.updateHeightCanvasBounds, and WaveGenerator. The gpsEnabled flag becomes firstSave in OptionsForm and SettingsTest. The behaviour stays identical, including infinite or NaN scale when the bounds are equal. Tests should still show the same pixel positions, and the settings flow should still go back to GPS search on the first save only.